The read-only state interface has the meaningless name StateHolder4, which says nothing about what it does: it exposes just getValue(). Give it a descriptive name across the codebase so readers of code like HomeSectionSwitch's overlay visibility can tell at once what the type is.

Today StateHolder4 is an interface with a single Object getValue() method. Its doc comment already calls it read-only access to a state value. Many types implement or extend it: DerivedState, DelegatedValue, AnimatableFloatState, StateDelegate, MutableState, MutableHolder, MutableStateHolder, DerivedStateRef and ParcelableMutableIntState. Call sites also hold values in locals of this type, such as the visible local in HomeSectionSwitch and uiState in TicketDetailSlot, or cast to it. The numeric suffix gives no hint of its role, so I am renaming it to ReadOnlyValue, which matches its contract. A richer name tied to Compose would claim more than a single getter promises.

This is a pure rename with no change in behaviour. Every import, implements and extends clause, cast and local declaration has to move with it, including Kotlin casts like the one in ChatBackgroundTask. A stale reference would fail the build, so a clean compile is the main check. Beyond that, I should grep for any leftover StateHolder4 and confirm that existing tests still pass.